Google Cast does not work in the app: the class meant to supply the Cast options is not usable by the Cast framework, so casting cannot start. It should provide the options for the Default Media Receiver and the expanded controller screen, so that TV users can cast media and see the Cast controls.

EvvoNiaCastOptionsProvider already has getCastOptions and getAdditionalSessionProviders, but it implements no interface. The Cast framework probably creates the provider from its class name and expects an OptionsProvider, so this class is not accepted. getAdditionalSessionProviders also returns a List of com.google.android.gms.internal.cast.i. That name is unclear and comes from an internal package, and it does not match the public contract. I make the class implement OptionsProvider, mark both methods as overrides, and change the return type to List<SessionProvider>. The empty list stays because there are no session providers beyond the Cast options. The receiver id "CC1AD845" and the default NotificationOptions stay as they are.

The expanded controller is named by class, so castui.ExpandedControlsActivity has to exist and extend the framework's ExpandedControllerActivity. The manifest entry that points Cast at this provider, and the activity's registration, still need a look. A test should create the provider and check that it is an OptionsProvider. It should also check that getCastOptions gives receiver id "CC1AD845" and that the additional session providers are empty.